The market-research add callback still reads the approver through the old `approveUserId` field. The other activities and callbacks use `approvalUserId`. The callback needs to read the same field they do, so the approver is detected among the cc users and gets notified correctly after a market research item is added.

Right now the callback splits the cc id string and compares each id with `activity.approveUserId`. If one matches, it sets `isIncludeSelf`. After the loop, it sends a separate IM message only when `approveUserId` is positive and the approver was not already a cc user. Elsewhere the approver field is called `approvalUserId`: the new market research activity checks `approvalUserId > 0` before submitting, and `ApplySubmitCallback` compares against `activity.approvalUserId`. Because of that mismatch, this callback probably no longer compiles, or it reads a stale field. I'm renaming all three uses here rather than keeping an alias, so there is only one source for the approver id.

The logic stays the same. It still compares ids as strings, still requires a positive id, and still skips the separate message when the approver is already a cc user. The cc-user lookup through `userDao` is also unchanged. A test should check two cases: an approver who is also a cc user receives exactly one message, and an approver id of zero or below sends no separate message.